The cache statistics sometimes report a wrong maximum for get, put and remove operation times, for the largest put entry size, and for the largest size that failed validation. When several threads finish operations at the same time, a larger value can be overwritten by a smaller one, so the reported maximum ends up below the true peak. These maxima should be reliable under concurrent use, because people use them to diagnose slow or oversized cache operations.

Each of the five recording methods, endGetOperation, endPutOperation, endRemoveOperation, addPutEntrySize and addPutSizeValidationError, updates its running total through an atomic addAndGet. The maximum, though, is kept in a plain long field and updated with a separate check-then-assign. Two threads can both read the old maximum, both find their own value larger, and then write in either order. The smaller value can land last and the real peak is lost. The fields may also not be volatile, which would add a visibility problem, and that is worth checking. The totals and counters are already atomic and are fine.

My fix is to wrap each compare-and-assign in synchronized (this), so the check and the write happen as one step. Replacing the fields with AtomicLong and using accumulateAndGet with Math::max would avoid the lock. But it means changing the field types and every reader and reset path, which I would still have to look over. The lock is held only for a comparison and an assignment, so contention should be small. I also need to confirm that whatever resets or reads these maxima uses the same monitor, or the readers may still see stale values. A test should run many threads that record known values concurrently and assert that each maximum equals the largest value submitted.